The demo-connection test in ArranqueTest gets to the Conectar screen by calling app.ir(Destino.Conectar) on the UI thread. That call skips the route a user now takes, which is the «Tu ECU» cell in the bottom bar followed by its «Conectar» button when there is no session. The test should follow that real path, so it fails if the entry point to connecting breaks. It also has to get back to the home correctly afterwards.

Right now laDemostracionConectaConLaEcuSimulada jumps directly to Destino.Conectar. It taps «Modo demostración», waits for EstadoSesion.Conectada, presses back once and expects Destino.Inicio. Because the jump is programmatic, the test can't catch a broken Tu ECU entry point, and it doesn't reflect the back stack a user builds. I'll find the bottom-bar cell by its OnClick action label "Tu ECU" using a SemanticsMatcher. That matches how TableroTest's pestana helper finds tabs, and it avoids clashing with other nodes whose text also reads "Tu ECU". Then I scroll to «Conectar», which is probably offered only while there is no session, and click it. I'll do the same in AlertasTest, AyudaTest, ConectarTest and TableroTest so all of them reach Conectar the same way.

The new route pushes Tu ECU onto the back stack before Conectar. Getting home therefore takes two back presses, not one, so I'll repeat onBackPressed twice inside runOnUiThread. The test should still pin three things: the equipo type is SIMULADA, app.actual ends at Destino.Inicio, and the home head shows "Demostración". Those checks confirm that both the navigation path and the unwinding back to the home are correct.